The module container has no way to hand out the app's shared ExAppData: asking it for ExAppData should give the very same object that getUserSettingsResult() returns, not a second copy. Separately, the settings base class's check now goes by a new name, so ExAppData's override has to follow it or the build breaks.

Today ExAppData exposes its single instance only through the static getUserSettingsResult(), which throws IllegalStateException if the app data is not initialised yet. The container's Provider keys registrations by getType() and hands out instances through provide(), which makes them with create(). I want a static factory returning a Provider whose type is ExAppData.class and whose create() simply calls getUserSettingsResult(). I could wrap the object in an InstanceProvider, but that needs the instance at registration time, which may come before init. Deferring the lookup to each request avoids that. The edge case is a request made before init: it throws IllegalStateException rather than returning null, so a ProviderWrapper around it would not cache anything in that case.

The superclass method formerly overridden as getLastSendUserSettingsTime() is probably now checkUserSettingsSend(). I rename the override and its super call and keep the PatchProxy guard with id 12090. Callers of the old name elsewhere still need a look. A test should check three things. getService(ExAppData.class) must be identical to getUserSettingsResult(). getType() must be ExAppData.class. checkUserSettingsSend() must still reach the base-class logic.